The logout presenter identifies its request to the view with a bare number, 4096. That same code goes to getParams, success and fail, and the view must match on it. A literal like this says nothing about which request it means, and it can drift out of step with the code the view expects. The logout request should use the shared, named request code instead, as the other presenters are being made to do. Behaviour should stay the same.

Today logout() calls mView.getParams(4096) and, in onSuccess, checks isViewAttached and then response.isSuccess(). It reports mView.success(4096, getData()) on success and mView.fail(4096, getData()) otherwise. The literal shows up three times, and the class comment repeats it. The named codes on IBaseView are where the view side probably looks these up, and the other presenters (UserInfo, Receive, AddressManager) are moving to them as well. So I'll import IBaseView and use IBaseView.LOGOUT in all three places. I won't add a local constant in this presenter, because that would just make one more copy that could drift from what the view checks against. I'll also update the doc comment so it names the constant.

The value has to stay 4096, or any view that switches on that code will stop matching. That needs a check when LOGOUT is defined. The attach guards, the isSuccess split, and passing getData() on both paths all stay unchanged. A test should confirm that the params request, the success call and the fail call all get the same code, equal to IBaseView.LOGOUT. It should also confirm that nothing reaches the view once it has detached.